Injecting ResolveFlowFeature in the registration flow currently gives an AnalyticsSignUpTracker wrapper built from the fragment, not a real flow feature. The flow should get a proper ResolveFlowFeature that is configured with the analytics interactor and the registration flow's own arguments, so flow resolution works as intended.

Today RegistrationFlowModule binds ResolveFlowFeature to AnalyticsSignUpTracker(fragment, analyticsInteractor). That class seems to be a general-purpose wrapper. The camera callbacks also use it, as AnalyticsSignUpTracker(21, ...) inside a capture request, so it is not a real flow feature. What the registration screen needs is the feature itself, built from the analytics interactor and the arguments the flow was opened with. I will construct ResolveFlowFeature directly from analyticsInteractor and getRegistrationFlowArguments(fragment), and drop the AnalyticsSignUpTracker import. Other modules in this set are getting the same kind of cleanup, where a wrapper is replaced by the plain value or provider.

I keep the construction inside the toInstance lambda, like the fragment binding. That way the arguments are probably read when the feature is resolved, not when the module is built, which avoids the eager-read ordering problem that InsuranceDetailsModule documents. The comment above the binding describes the bound feature as an analytics tracker, so it still needs a look and should be reworded. A test should inject ResolveFlowFeature from the module's scope and check that it carries the given interactor and the fragment's registration arguments.